Any migrations handed to the preferences store factory are dropped today. The factory ignores its migrations argument, so there is no way to move values out of the old SharedPreferences into the new store. The migrations should run when the store is first read, their result should be persisted, and only after that should the moved keys be removed from the old preferences. That way a crash can never lose data.

PreferenceStore takes only a FileSource and a codec. readIfNeeded sets state from readData on the IO dispatcher the first time it runs, and that is all. PreferenceStoreFactory.create accepts a migrations object and discards it. I'll add a migrations list to the constructor, defaulting to empty, with @JvmOverloads so the Java callers still compile. The factory will pass its list through. On the first read I run SettingsSyncCoroutine (kind 0) over the data just read. It returns the migrated value and fills a list of clean-ups.

Ordering is the important part. If the migrated value differs from what was read, I write it first, and only then run each clean-up on IO. If the clean-ups ran first and the write failed, the moved keys would be gone from both places. When nothing changes, I skip the write. The clean-ups come back as Any and are cast to suspend lambdas, which is unchecked. MigrationCleanup has to match the real Continuation and create signatures for that to work.

The test should cover several things. It migrates "language" and should see "fr" in the store. The key should be removed from the old prefs while an unrelated key stays. Reopening the file without the migration should still show "fr".